The Robolectric tests that need a logged-in user set up the session by hand. StartTest writes the phone and token into shared preferences under raw string keys. No push device token is saved, because Umeng's servers can't be reached in the test environment, so any screen or request that expects one can't be exercised the way it runs on a phone. Tests also have no common way to wait for a toast message. I want one shared way to start a test signed in, matching what the app itself saves, plus a way to wait for a given toast.

The base class AppTest already has login(phone, password). It posts to the backend replacement and returns the token from the reply's "infor" object. StartTest's saved-session test then calls SpUtils.put with the literal keys "user_phone" and "user_token". That duplicates what the login screen stores, and it skips the push token that App's push-register callback would save on a real device. I'll add a signIn helper in AppTest that calls login and stores USER_PHONE, USER_TOKEN and PUSH_TOKEN through SpUtils. It uses the AppConstants keys rather than string literals, so the tests follow the app if a key changes. The push token is a fixed placeholder, "device-token", because Umeng's servers can't be reached here. I should probably check how the backend treats that value. signIn returns the token so callers that still need it keep access to it.

StartTest then drops its own SpUtils and RuntimeEnvironment imports and just calls signIn. Its assertions stay as they are: the saved session still opens MainActivity with the user's nickname from the server. For toasts, I'll add waitForToast, built on the existing waitUntil. It polls until ShadowToast's latest toast text equals the expected string exactly. The match has to be exact, and waitUntil's timeout decides how a missing toast fails the test.